Some names in the deleted-music screen are misleading. The data-loading callbacks call their parameters `oldList`, `newList` and `oldData`, which suggests old and new versions of a list when they are really a load parameter and its result. The restore handler holds the selected songs in a variable named like an adapter. Rename these so the code reads as what it does, with no change in behaviour.

In ActivityDeletedMusic, `onDataLoaded(Object oldList, Object newList)` ignores its first argument. It casts the second to `List<Music>`, passes it to `musicAdapter.setData`, and shows the empty view when the adapter's count is zero. `loadDataInBackground(Object oldData)` ignores its argument and returns `EffectManager.getInstance().getDeletedMusics(musicSet)`. So the first argument of both is a load parameter, not earlier data, and the second argument of `onDataLoaded` is the background result. I'll rename them to `param` and `result` to match that. In the restore-selection branch, `mRestoreDeletedAdapter` holds a copy of `musicAdapter.getSelectedMusics()`, so `selectedMusics` is the honest name.

I'm renaming in place rather than restructuring. The casts, the empty-selection toast and early return, and the calls to `restoreMusics` stay exactly as they are. Parameter names don't affect overriding, so the base class signatures need no change. I do need to check that the new local `selectedMusics` doesn't clash with another local in the same switch scope. The nearby `delete_source_file` case uses `musics`, so it looks fine, but the rest of the switch still needs a check. Similar renames of vague parameters and redundant `findViewById` casts go into other activities in the same pass. No new test is needed. Existing behaviour, such as the empty view appearing for an empty deleted list and restore refusing an empty selection, should still pass unchanged.